Sharing a group sometimes misbehaves. The progress dialog is hidden from whatever thread completes the share, not from the Swing thread. A group that has no recorded shared file starts with an empty share name. Sharing should close the dialog reliably and offer the group's own name by default.

Today the share code shows an application-modal progress dialog and registers s_dlgProgress::hide with thenRun on the share future. thenRun runs the hide on the thread that completes the future, which is probably a background worker. Touching a Swing component there breaks the rule that Swing work happens on the event dispatch thread, and can give flaky or stuck dialogs. I wrap the hide in SwingUtilities.invokeLater, so it runs on the EDT after the modal show() has started its own event loop. The isDone check that skips show() when the future is already complete still matters, because nothing would otherwise hide the dialog.

Second, shareFileName starts as an empty string. When the group has no SHAREDFILE metadata, that empty value probably flows on as the proposed name. Starting it from selectedGroup.name() gives a sensible default, and the existing branch still overrides it from the recorded path. A test should check that a group without a recorded file defaults to its own name, and that the dialog is hidden on the EDT.